Tapping a comment entry in the novel's pay-preview comment area does nothing today, because the comment listener has no way to react to a tap. Readers expect the tap to open that book's comment page so they can read and join the discussion.

CommentListener currently keeps a weak reference to the NovelPayPreviewCommentView, and its release() clears that reference. It has no handler for taps, so a tap on a comment entry has nothing to reach the comment page. I plan to add a click handler that takes the tapped view and a commentId. It builds an Intent for DiscoveryNovelCommentActivity and passes the book id under the "gid" extra, parsed from the listener's nid with NovelUtility.parseLongOrDefault. I use the view's own Context rather than the weakly held comment view, so the handler keeps working after release() has cleared the reference.

The view's context may not be an Activity, for example an application or wrapped context. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. The commentId is not used yet, so the page opens at the book level and not at that comment.

Someone still needs to check that the view actually wires its click to this method. Tests should confirm three things: the gid extra matches the nid, the flag is added only when the context is not an Activity, and a malformed nid falls back to the default value.